The JSON helper's serialization method has a typo: it is named toJosn instead of toJson. Every caller has to repeat the misspelling, and it is easy to get wrong. The method should be spelled correctly, with its behaviour unchanged.

Right now JsonProvider exposes a single static method, toJosn, which wraps new Gson().toJson(object). In ServerApiService it is called in two places. One is the login call, which serializes loginUser before posting. The other is the upload call, which serializes an UploadFileRequest built from name and data before posting to the uploadFile endpoint. Both sites inherit the misspelling.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. The class is tiny, and keeping both names would leave the typo available to future callers. The rename changes only the name and not the Gson call, so the JSON output stays exactly the same. The cost of a hard rename is that every caller has to switch at once. I'll update both call sites here and search the rest of the project for any other use of toJosn, since anything I miss will fail to compile. No new test is needed beyond confirming that the build passes and that serialization output is unchanged.